UserActionDialog configures its grid dialog and fills each cell through single-letter methods (a, b) whose purpose is unclear, which makes the dialog hard to read and maintain. It should call the descriptively named adapter, title, cell text/icon and cell enabled-state methods instead, with no change to how the dialog looks or behaves.

Right now the constructor registers itself as the dialog's adapter with super.a(this) and sets the localized CUI_CONFIRMED_USER_ACTION_TITLE with b(...). The cell callback a(int, GridCell) fills each cell with cell.a(text, iconId) and then cell.a(boolean). Two different overloads share the name a, so a reader can only tell them apart by their argument types. I want the calls to read as setAdapter, setTitle, setText and setEnabled. My understanding is that GridDialog and GridCell probably already offer those names, since nothing else is changing, but I still need to check that each one exists with the same signature and does the same thing as the call it replaces. If any is missing, this file won't compile.

I keep the overridden callback's name a(int, GridCell) as it is, because it has to match what the adapter interface declares. Every argument stays the same, so the block order, action ids and titles are untouched. One thing needs a look: the value handed to setEnabled comes from actionDisabled. I need to confirm what the cell expects that flag to mean. A test should build the dialog with each combination of allow flags and assert that the title, the cell texts and icons, and the enabled states match what the dialog produces today.